The memories observer on the settings screen for editing memories still implements an opaque interface named `u` with a callback `a`. Other observers are moving to the standard lifecycle observer contract. This one should match, so that it reads clearly, works with LiveData, and stays consistent with the rest.

Right now MemoriesObserver implements `n.n.u` and overrides `a(Object)`. It casts the emitted value to a List of memories and rebuilds the adapter for SettingsEditMemoriesActivity each time. It is unclear what `u` is. The observers it sits beside are being moved onto androidx.lifecycle.Observer with `onChanged`, so I'm moving this one the same way. I'm keeping it raw and untyped, not adding a generic parameter, because the sibling observers also stay raw and the body already does an unchecked cast.

The behaviour inside the callback stays the same. Each emission still replaces the whole adapter, and the cast still assumes a list of memories. A wrong element type would still not be caught at the cast.

Whoever registers this observer with `observe` probably needs a look, to confirm it now expects the androidx Observer type. A test should check that emitting a list through LiveData reaches `onChanged` and sets a fresh adapter on the expandable list.